When the web home setting (appWebHome) is left empty, the workbench page fails to open. It should fall back to the address the browser actually used: the scheme, host, port and context path of the request. The task WebSocket links, wsUrl and wsUrl2, should be built from that address. There is a second fault. When the configured web home includes a port, as in http://127.0.0.1:17333/em, the compatibility link wsUrl2 seems to carry that port and then the server port again. Both links should come out well-formed so the workbench's task notifications connect.

In TAPortalWidget the workbench handler builds wsUrl by cutting appWebHome from its first colon and prefixing "ws" or "wss", depending on whether the value starts with "https". When appWebHome is empty, indexOf(":") returns -1 and the substring call throws, so the page cannot render. The compatibility link has its own problem. It takes the text after "//" up to the first "/", which keeps the port. Then it appends ":" + appServerPort + "/" + appName. With a web home like http://127.0.0.1:17333/em that likely gives a host part of 127.0.0.1:17333 followed by a second port. A web home with no path after the host has no "/" at all, so that substring would throw as well.

My fix is to work from a local webHome. It is appWebHome when that has text, and otherwise ServletUriComponentsBuilder.fromContextPath(request).toUriString(). That fallback already has the same shape as the configured value, scheme://host[:port]/context, so the existing colon and "https" logic keeps working. Assembling the pieces from request.getServerName and friends would mean rebuilding that shape by hand. For wsUrl2 I take the text after "//" and split it on ":" or "/", keeping the first piece. That gives the bare host whether or not a port or path follows. I should check which StringUtils the controller imports, since I rely on Spring's hasText semantics, and add the ServletUriComponentsBuilder import.

On the tests: ConsoleLoginTest already checks wsUrl for the configured case. I'll also assert that wsUrl2 starts with ws://127.0.0.1:17333/em/websocket/task, which pins the single-port form. A new test covers the empty setting. The widget bean may be proxied, so I'll take the target with AopTestUtils.getTargetObject and set appWebHome to "" through ReflectionTestUtils. Then I request /em/workbench-tab with context path /em and a logged-in user, and restore the old value in a finally block so other tests see the configured setting. MockMvc's default request is http on localhost, port 80, so the expected wsUrl starts with ws://localhost/em/websocket/task with no port. That shows the port-80 default is dropped. Both utilities may need imports in the test.

The https branch is unchanged and now also applies to a request-derived home. A configured home with a trailing slash would still yield a doubled slash in wsUrl. That is outside this change and worth a separate look.